The preferences screen base class is hard to read and keep in step with the base activity. It talks to the fragment manager and the action bar through short names whose meaning is unclear. It also wires up its toolbar and coordinator layout through getter methods and a separate "toolbar enabled" flag, while the base activity is moving to a property-based contract. I want it to use the standard AndroidX fragment and action bar calls and the base activity's new contract. Behaviour must stay the same: one preference fragment, an up arrow, and the configured title.

Today BasePreferenceActivity inflates its layout, looks up the coordinator and toolbar, and adds the fragment from createFragment() under STACK_NAME, but only when findFragmentByTag finds none. That guard keeps a recreated activity from getting a second copy. The transaction, though, is built through androidx.fragment.app.A_2 and the unclear calls g and c(false). setupActionBar takes an androidx.appcompat.app.A_2 and calls l(true) and s(...). It is hard to say from these names what the code does. The class also overrides getCoordinator() and getToolbar() and sets a final isToolbarEnabled to true.

I am aligning the class with the base activity's property contract. It will override coordinator and toolbar as read-only properties. The toolbar being non-null is what makes BaseActivity install it as the action bar, so the flag goes away. Because the properties take those names, the backing fields become coordinatorLayout and toolbarView to avoid a clash. The transaction becomes beginTransaction(), add(container, fragment, tag), commit(). setupActionBar takes a plain ActionBar and calls setDisplayHomeAsUpEnabled(true) and setTitle(getTextRes(titleRes)). I will keep the findFragmentByTag guard exactly as it is, because duplicate fragments after recreation are the main edge case here. I should check that commit() has the same semantics as the old c(false) call rather than assume it.

Other things still need a look. BaseActivity has to declare coordinator and toolbar as overridable properties and no longer read isToolbarEnabled. Every other subclass that overrode the old getters needs the same update, and so does anything that reads them. A test should check that the fragment appears once on first launch, that no duplicate appears after a configuration change, and that the action bar shows the up arrow and the title from titleRes.